The onboarding screen's button code depends on project-local wrappers such as a custom modifier type and a flag helper in a view-bindings class. It should use the standard Jetpack Compose types instead. Today these wrappers stand between the onboarding code and Compose. That makes the code harder to read and keeps it tied to helpers that the rest of the onboarding flow is moving away from.

This restart lambda keeps the arguments that the onboarding buttons were composed with, so it can recompose them later. Those are enabled, onClick, isPrimary, onSecondaryClick, a modifier, changedFlags and extraFlags. When invoked, it calls the button composable with these values and the composer. It bumps the changed flags by passing `changedFlags | 1` through `ViewBindings.updateChangedFlags`. The modifier is typed as `ui.UiModifier`. Nearby onboarding code is switching to the real Compose types: `Modifier`, `AnimatedVisibilityScope`, `PagerState`, `ButtonDefaults`, `SizeKt`. So this class has to accept and store `androidx.compose.ui.Modifier`. Otherwise the caller that builds it from the new button code would no longer type-check.

I change the constructor parameter and the `modifier` field to `Modifier`, and drop the `ViewBindings` import. For the flag update I call Compose's own `RecomposeScopeImplKt.updateChangedFlags` with the same `changedFlags | 1` argument, and I pass `extraFlags` through unchanged. I could keep a local alias for the flag helper, but that would keep the wrapper layer I am removing. The button composable this lambda calls probably needs its modifier parameter retyped too, so I still need to check its signature. A test should recompose through this lambda and confirm that the button gets the same modifier, callbacks and flags as on the first composition.